The question views no longer compile against the shared profile-permission flags, the question model, and the answerable-item contract. These now expose their state as Kotlin properties rather than Java-style getter methods. The check-box group question view still calls the old accessor forms and overrides the old answer method. It needs to build against the new contract and behave exactly as before: the same enabling, dimming, hiding and "unanswered" rules, and the same answer sent from the ticked choices.

Today `bindQuestion` sets the question text and calls `question.isImmutable()` to set immutability. It clears the layout and adds one check box per choice. A box is enabled only when `ProfilePermissions.deleted` and `ProfilePermissions.editable` are both false. An unticked box on a deleted profile is dimmed to 0.5 alpha. In editable mode unticked boxes are skipped, and if no box ends up in the layout the unanswered label is shown. `getAnswer()` builds an `Answer` from `question.id` and `getChoices()`.

The breakage comes from the shared types moving to Kotlin property style. The immutability flag on `Question` is now a property, read as `isImmutable`. The permission flags are now read as `ProfilePermissions.isDeleted` and `ProfilePermissions.isEditable`. `AnswerableItem` now declares the answer as a property. I switch each access to the property form and turn the override into `override val answer: Answer get()`. I use a getter rather than a stored value on purpose: the answer has to reflect whatever boxes are ticked at the moment it is read, not at construction. The conditions stay logically identical; only the accessor names change. I leave the `getFormattedBody()` call alone. Whether it should move to the property form that the sibling views use is worth a separate look.

The radio-group, single-line, multi-line and spinner views need the same accessor and override changes, so I update them together. A test should pin down the behaviour: with the deleted flag set, boxes are disabled and unticked ones have 0.5 alpha. With the editable flag set, only ticked choices are added, and the unanswered label appears when none are ticked. Reading `answer` after toggling boxes returns the current selection each time.